The item callback that binders and view holders use now exposes its host context and event parameter helper as Kotlin properties rather than getter methods. The reveal animation helpers have also renamed their parameters. Call sites still use the old getter calls and old named arguments, so they no longer build. Update them so the project compiles again, with no change to grid card sizing, impression logging or the publish panel animations.

GridTopicBinder sizes each card in its create step. The width is half of the screen width minus 24dp, less 8dp. The height is width * 9 / 16. The margins are 4dp left, 0 top, 4dp right and 8dp bottom. Every dp conversion reads the context through callBack.getHostContext(). Now that the callback declares hostContext as a property, I switch each call to the property access and change nothing else. The `!!` stays because the property is probably still nullable, and the arithmetic stays exactly as it is so the 16:9 cards and their margins come out identical. I could add a Java-style getter back on the callback so old calls keep working. That would leave two ways to read the same value, so I update the callers instead.

The same migration reaches other places. TopicItemViewHolder reads eventParamHelper instead of calling getEventParamHelper(). In PublishEntriesView2, the named arguments to startRevealAnim and startRevealAnimWithDuration must match the helpers' new parameter names. I still need to check that the values keep their old meaning under those names. I also need to search for any other callers of the old getters or old argument names. A test should pin the grid card width, height and margins for a known screen width.